When the adapter has header items but an empty data list and an empty layout set, every row is rendered as the empty placeholder, so the headers disappear. Separately, setting up the empty layout with a grid can leave the RecyclerView without a layout manager when none was passed in. Headers should still render when there is no data, and the RecyclerView's existing layout manager should be kept.

Right now getItemViewType returns emptyLayoutId whenever mDataList is empty and emptyLayoutId is positive, no matter what position is asked for. So if there are entries in mHeadList, their positions also get the empty layout inflated instead of their own viewType, and the headers are lost. I'll only use the empty layout when both mHeadList and mDataList are empty. Then a list that has headers but no data falls through to the header branch for header positions. I still need to check that getItemCount and onBindViewHolder agree with this: with headers present, the count is probably the header count only, with no extra empty row.

In the layout-manager setup, the emptyLayoutId>-1 branch assigns manager to recyclerView.layoutManager. If the caller never supplied one, manager is null, so this wipes out whatever manager the RecyclerView already had, and the GridLayoutManager span handling is skipped. I'll fall back to recyclerView.layoutManager when manager is null before assigning it. I'm not adding a LinearLayoutManager default here, so the caller's grid setup is kept. Tests should cover three cases: headers with no data give the header view types, no headers and no data give emptyLayoutId, and a grid manager set earlier on the RecyclerView still gets its span configuration.